The parameter names on the account analytics helper's reporting methods (dcBind, dcLoginRequest, dcRequest, dcLoginStep) do not describe what they carry. Names like logIndex, msg, state, stepName and accountId are attached to values that the analytics layer treats as the step, result, message, channel uid or sub-channel name. This makes call sites easy to get wrong and the forwarding hard to check. I want the parameters named after what they actually are, consistently across the four methods, with no change in what gets reported or in which order.

Right now each helper takes loosely named strings and passes them by position into HeSDKAnalyticHelper. In dcBind the first parameter is called logIndex, but it lands in the slot the analytics dcBind uses for the step. msg and state end up in the result and message slots, stepName fills what is probably the bound channel's uid, and subChannel fills the bound channel's name. dcLoginRequest has the same problem. Its logIndex goes where dcLogin expects the step, accountId goes where the sub-channel name belongs, and state and stepName go into the result and message slots. The real log index comes separately from HeSDKBuilder. dcLoginStep already uses a sensible step argument, but it calls the other two state and state_msg.

So the cause is naming, not wiring. The names no longer match what the analytics layer does with the values. Anyone reading a call site has to trace positions to learn what "msg" really means.

I am going to rename instead of reordering. The values already reach the right analytics slots, so moving arguments around would change behaviour for every existing caller and would need a matching edit at every call site. Renaming keeps every position exactly as it is. dcBind becomes (step, result, message, bindChannelUid, bindChannelName, startTime). Both dcLoginRequest overloads and dcRequest become (category, step, channelUid, [from,] subChannelName, result, message, startTime). dcLoginStep takes result and message. I check each forwarding call slot by slot so that the same incoming position still feeds the same outgoing position. That includes the BIND branch of dcRequest, which passes its third argument on as dcBind's bindChannelUid and from as bindChannelName. It also includes the short dcLoginRequest overload, which still slots in the temp user's from. The comment in the short dcLoginStep overload changes to say "result" instead of "state".

One thing stands out while I do this. The third parameter of the long dcLoginRequest, formerly msg and now channelUid, is never read there. The reported channel uid still comes from userInfoManager.getTempUser().getChannelUid(). Renaming doesn't change that either way. Whether callers expect their value to be used is worth a look on its own. The same goes for the argument order inside the analytics dcBind, where message comes before result. I am not touching it, but whoever reads the analytics side should know about it.

None of the signatures change in type or arity, so no caller has to change to compile. Call sites still need a look, because the new names now make a claim about what each argument should hold. Any caller that was passing, say, a real log index into the first slot is now visibly wrong, and I'd want to find those. The return value and the timeCost logic stay as they are. timeCost is only computed when startTime is greater than zero, and the timestamp is returned for chaining.

A test should mock HeSDKAnalyticHelper and call each helper with distinct marker strings. It should assert that every marker arrives in the expected analytics argument slot. It should cover dcRequest with BIND going to the bind report and a non-BIND category going to the login report. It should also check that timeCost is 0 when startTime is 0 and equals the gap when startTime is positive.